Fragment code across the app fetches strings, context and the host activity through short, unclear accessor names like C, D, p, i and r0. Readers cannot tell what these calls do. Call sites should use the standard, self-explaining Fragment API names so the code is readable and maintainable.

In TransactionsLoadObserver, the empty-state text is set by calling transactionsCompletedFragment.C(...) with either R.string.no_transactions_with_filter or R.string.no_transactions, depending on z. The name C says nothing. From how it is used, it probably returns the string for a resource id, which is what getString does, so I switch both branches to getString. The choice of text and the fadeIn on emptyText stay exactly as they are. This is only a rename at the call sites; behaviour should not change. I would rather call the standard methods than add more wrapper aliases on top of them.

The same cleanup runs across other fragments and listeners. D with format arguments becomes getString(id, args), p becomes getContext, r0 becomes requireContext, and i becomes getActivity. BuySellFragment's import of k.m.b.d gives way to FragmentActivity. Before I rely on these mappings I still need to confirm each old alias really delegates to the named method, and that nothing else depends on them. A simple check: with and without a filter, the empty text shows the matching string, as before.